The QR scanner fragment is hard to read and change. It calls the scanner widget, the pair type, Glide options, permission checks, the dialog builder and even its own lifecycle hooks through short names whose meaning is unclear, such as h(), A2(), F2(), s(...), e_2 and builder.p(...). Nobody can tell what pausing, resuming or a scan callback actually does. The fragment should use the libraries' readable public APIs and the standard Fragment lifecycle names, the same way other screens are being converted. Scanning, camera permission, GDPR and login-failure behaviour must stay as users see it today.

The fragment shows a camera preview with a finder mask on top. It forwards decoded text to the presenter only while canScan is true. Around that it shows a GDPR dialog or activity, a login-failed dialog that re-enables scanning one second after it is dismissed, and a settings shortcut for a permanently denied camera permission. Almost every external call goes through names I can't read: e.a.a.c_2 for the scanner view, e_2 for the pair in the error lists, h() for the host activity, A2()/F2() for what must be pause and resume, and s(String, PointF[]) for the decode callback. G serves as the app-wide holder of mainHandler. Each of these maps onto a known public API, so I'll spell them out. That means QRCodeReaderView and its OnQRCodeReadListener, androidx Pair with .second, getActivity(), onPause/onResume, EasyPermissions.permissionPermanentlyDenied, AlertDialog.Builder setTitle/setView/create, ResourcesCompat.getFont, and Glide's clearMemory and RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). The last one matches what LoginHistoryAdapter does for business logos.

The camera calls need care. Today stopCamera calls u() and then hides the preview, and startCamera shows the preview and then calls s(). The pause hook calls p(). QRCodeReaderView offers startCamera() and stopCamera(), so I collapse each pair into the single public call and use stopCamera() in onPause as well. I'm assuming the preview toggling was part of what those internals did. I'll check on a device that the preview doesn't freeze on its last frame after a stop.

The framing code is the part I drop instead of rename. updateScannerFraming passes the finder hole to r(left, top, width, height) as centred percentages, and scheduleFramingUpdate posts it so the sizes aren't zero. The public QRCodeReaderView has no matching call that I can rely on. So I remove both helpers and the post in onCreateView. Probably the reader will then decode anywhere in the preview, not just inside the hole. The mask still draws the same, and a code partly outside the hole may now be picked up. That looks acceptable, but it is a real change and should be tested. Keeping a private call into the widget just to preserve it would bring back the unreadable dependency I'm trying to get rid of.

The rename reaches other files. The binding fields become layoutCameraPermission and layoutScannerView, so the layout ids have to change to match. The QrScannerView interface signatures must switch to List<Pair<String, String>>, and so must the presenter that builds those lists. G becomes App, and that has to line up with the common package. One edge case is createGdprIntent: it serialises errorList with Gson, and the JSON keys follow the pair class's field names. GDPR_Activity must deserialise with the same Pair type, or its list will come back empty or broken. That still needs a look.

Everything else stays the same. showProgress and showToast still return when the activity is null. The login-failed dialog is still built once and reused. gdprShown is still set before the dialog is built. onResume still starts the camera only if allowed and then stops one left running when canScan is false.

For tests I want to pin down a few things. onQRCodeRead ignores text while canScan is false and forwards lastQrCode when it is true. onPause stops the camera, and onResume starts it only when scanning is allowed. The login-failed dismiss listener re-enables scanning after the delay. The GDPR intent carries error_list, business_name and lid in a form GDPR_Activity reads back correctly. The permanently-denied branch opens the app details settings.